The phone-change screen has fallen out of step with its model and view delegate. PhoneActivity still reacts to old names for the "code sent" and "modify confirmed" states and calls delegate methods that no longer match. As a result it no longer builds. The screen should respond correctly again: after a new-phone code is sent, and after the phone change is confirmed.

Right now PhoneActivity's state handler calls viewDelegate?.showNewPhoneStep() when PhoneModel.SendCodeDone arrives. It matches PhoneModel.ConfirmModifyDone to call onModifySuccess(). The view model now routes sending to model.sendNewPhoneCode and confirming to model.confirmModifyPhone. The model's confirm state is probably named ConfirmPhoneDone now, and the delegate's reaction to a sent code is probably sendNewPhoneCodeSuccess. I still need to check both in PhoneModel and PhoneViewDelegate. I'll rename the references in the activity rather than add aliases in the model or delegate. The activity is the consumer, and the base classes across the project are moving the same way.

ErrorInfo, EmptyViewState and CheckPhoneDone stay as they are. A test should check two things. SendCodeDone should trigger the delegate's code-sent handling, not a step change. ConfirmPhoneDone should still reach onModifySuccess. The test should also confirm that the when-branch types match the model's sealed states.